The two cash-back red packet helpers in ConfigManager read the stored per-day show record into a local named `tagNamePhone`. The record is actually a "<yyyyMMdd>_<count>" string under KEY_CASH_BACK_RED_PACKET_DAY_SHOW_COUNT, so the name says nothing about what the value is and invites mistakes when someone edits the daily-count logic. The local should get a name that describes the day-show record in both the read and the increment paths. Stored keys, parsing, reset rules and counter updates must behave exactly as they do now. This belongs to a wider cleanup of misleading variable names.

The read helper fetches the string stored under KEY_CASH_BACK_RED_PACKET_DAY_SHOW_COUNT. It returns 0 when the string is empty and splits it on "_". It returns the parsed count only when the first part equals today's date in "yyyyMMdd". Any other case falls back to 0, through a size check below 2, a date mismatch or toIntOrNull. The increment helper reads the same key. It then either writes "${today}_1" or goes into the date comparison, and in the empty branch it also bumps KEY_CASH_BACK_RED_PACKET_TOTAL_SHOW_COUNT. In both helpers the local holding this record is called `tagNamePhone`. That name has nothing to do with tags or phones. It is a naming problem, not a logic bug, but it hides what the record means.

I'm renaming it to `dayShowRecord` because that matches the key and the comments above each function. I'm making this a pure rename. The code has smaller oddities I could touch: the second `isEmpty()` check inside each branch is redundant after the early return or the else, the lines end in stray semicolons, and `today` is a `var` that never seems to be reassigned. Fixing any of those would mix behaviour-adjacent edits into a naming cleanup and make review harder. This goes out alongside similar renames elsewhere, such as `hitPackage`, `closedPosIds` and `egid`, so keeping every step purely mechanical is the point.

The local is used only inside each function, so nothing outside these functions should need to change. I still need to check that every use of the old name in both functions is updated, including the split and the size-check conditions, so nothing is left that fails to compile. No storage key or format changes, so saved data from earlier installs keeps working. A test should pin down the current behaviour. An empty record reads 0. Today's "_3" reads 3. An earlier date or a non-numeric count reads 0. Incrementing from empty writes "<today>_1" and raises the total count by one.